The options-menu ids in the main activity have positional names like ITEM_TWO, ITEM_THREE and GROUP_TWO, so readers need a comment to know that one means "My location On" and the other "Off". Code and tests should say what each id is for, with menu behaviour unchanged.

Right now onCreateOptionsMenu builds a "My location" submenu and fills it with two checkable items in GROUP_TWO, ITEM_TWO for On and ITEM_THREE for Off. A comment is the only thing that explains the mapping. The submenu's own item id is passed as ORDER_FIRST, which happens to be 0x00. onOptionsItemSelected switches on the same opaque constants. I'll give them descriptive names, GROUP_MAIN, GROUP_MY_LOCATION, ITEM_MY_LOCATION, ITEM_MY_LOCATION_ON and ITEM_MY_LOCATION_OFF, and keep every numeric value as it is. That way nothing changes at runtime. I'll also pass ITEM_MY_LOCATION as the submenu id, which is still 0x00, and rename myLocationOffItem to match its sibling. The explanatory comment then becomes redundant.

Because the values don't change, persisted preferences and the item-id switch behave the same. MapScreenTest reads these fields directly, so myLocationMenuChecksOneChoiceAndKeepsIt has to use the new names. It should keep checking that On is checked by default with my-location enabled, that choosing Off unchecks On and disables it, and that Off stays checked after a fresh start.